Across the activities, code that reads rows from list adapters casts every getItem result to the row type, even though each adapter already holds a known element type. The casts are noise and hide type mismatches from the compiler. Callers should get typed items directly, with no casts.

In MachineBindActivity, both onItemClick and the right-click listener read a row with getItem(position) and cast it to MachineBindResult.MachineBind. The same pattern appears in MachineVersionActivity, MainActivity, NetworkLogoutActivity, EbagSalesDetailActivity and UActiveDetailActivity, with FeatureModule, CreateOrLogout, Counter and Activation. The casts exist because getItem is treated as returning Object. If the adapters are typed with their element type, probably through ArrayAdapter<T> or a generic base adapter, getItem returns that type and every cast can go. I prefer this to wrapping each cast in a helper, because the compiler then checks the element type where the adapter is declared.

The adapter class declarations still need a look, to confirm each one is parameterised with the row type. Otherwise these call sites will not compile. Behaviour should stay the same, including the position == 0 total row when mPageType is 0. A build is the main check. A click on a region row should still open the same screen it opens today.